The location use cases require wrapper objects: ObserveLocationUseCase and SetCurrentLocationUseCase take Param objects, and observeAllLocationsUseCase needs an explicit null. This makes every caller verbose. The use cases should take plain arguments, or none. The location screen must keep working as before: load the location, make it current when it is the only one, and delete it.

Right now LocationViewModel builds ObserveLocationUseCase.Param(id), passes null into observeAllLocationsUseCase, and wraps the id in SetCurrentLocationUseCase.Param before setting the current location. It also passes the whole id object to repository.deleteLocation. Because the use cases now take plain arguments, the view model has to change with them. observeLocationUseCase gets the id directly. observeAllLocationsUseCase gets called with no argument. setCurrentLocationUseCase and repository.deleteLocation get the raw id.id value, which means their signatures probably take the inner value now. That needs checking in the other changed files.

The observe use case now probably emits a nullable location, for example when the row is missing. So I add filterNotNull before the combine. That way take(1) still gets a real location, and the pair is only built once both sides have data. One edge case: if the location never shows up, the flow just waits and nothing gets set. Tests should check three things. With a single location, the only-location rule calls setCurrentLocationUseCase with id.id. A null emission is skipped. Deleting passes id.id to the repository and fires onLocationWasDeleted.